Several presenter factories and members injectors still refer to the image loader and app manager through unclear type names, c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. That makes the dependency wiring hard to read, and it probably fails to line up with the types the arms library and the rest of the app use. DynamicParamDetailPresenterFactory should refer to the library's ImageLoader and AppManager types, consistent with the other presenters, so the presenter's dependencies are clear and resolve correctly.

DynamicParamDetailPresenterFactory currently imports c_2 and d_2. Its providers take Provider<c_2> in the appManagerProvider slot and Provider<d_2> in the imageLoaderProvider slot. This appears in the fields, the constructor and the static create method. The same two names appear in the sibling members injectors. There, c_2 is always the image loader and d_2 is always the app manager, for example in injectImageLoader and injectAppManager in BlueDevicePresenterMembersInjector. So the sensible reading is that c_2 means com.jess.arms.http.imageloader.ImageLoader and d_2 means com.jess.arms.integration.AppManager.

I will apply that same type mapping here, in the same shared step as the other injectors, rather than reasoning about this factory separately. Keeping the mapping identical across files keeps the Dagger graph consistent. That means replacing the two imports and swapping the type arguments in the three places they occur.

This factory names its fields the other way round from the sibling injectors. Its c_2 provider is called appManagerProvider, so after the mapping, appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. I am not confident that naming is intended. I need to check how get() and the presenter's injected fields consume these two providers, and whether the component passes them in the right order. A wrong order would only surface at build or injection time.

The other injectors across bmp_z_comm and bmp_liftSite need the same import and type change, as do any further ones still using c_2 or d_2. A build should then confirm that nothing still references the old names. A test should check that DynamicParamDetailPresenterFactory.create accepts an ImageLoader provider and an AppManager provider in the expected positions. It should also check that the built presenter ends up with an ImageLoader in its imageLoader field and an AppManager in its appManager field.